The feed view factory looks up its dimensions and layouts through an app-specific `AppResources` holder class (`AppResources.DimenRes.*`, `AppResources.LayoutIds.*`) instead of the generated Android `R` class. The same pattern shows up in other feed and moment classes. It leaves resource references out of step with standard Android tooling and with the rest of the codebase, and it makes layouts and dimens harder to trace. The factory should reference its dimens and layouts through the standard `R` class and keep exactly the same views, padding and layout params as before.

Right now the factory reads three dimension values in its constructor: `feed_content_padding`, `feed_shift_ml` and `feed_content_mt`. In `createView` it inflates a layout chosen by type. Types 1 through 4 and 7 go through `inflateLayout` with the parent. Types 5 and 6 inflate `view_title_simple_view` and `view_attach_simple_view` through `LayoutInflater` with a null root. Every one of those references goes through `AppResources` nested holders, not the generated `R` class. The holder probably just forwards to the same resources, but it is one more level of indirection. It also makes the file inconsistent with how resources are normally named, so lint and IDE navigation can't link these call sites to the XML.

The fix is a mechanical swap. I import `com.tencent.gamehelper.R` in place of `AppResources`. `DimenRes` becomes `R.dimen` and `LayoutIds` becomes `R.layout`, with the resource names kept exactly the same. I'm not redesigning the factory or pulling the lookups into a helper. The goal is only to move the reference source, so the switch, the null-root inflation for types 5 and 6, the `AbsListView.LayoutParams(-1, -2)` on type 4 and the bottom padding override on type 7 all stay untouched. Going through `R` directly is also better than keeping `AppResources` as a thin alias, because then nothing has to be kept in sync by hand.

This has to happen in more than one file. The older factory variant uses `AppResources.IdRes2.feed_title`, several `_old` layouts and one `_old` dimen. `ArticlePhotoView`, `ArticleVideoView` and `PersonListHeader` use the same holder for `@BindView` ids, inflation and dimens, so they move to `R.id`, `R.layout` and `R.dimen` as well. One edge case is ButterKnife. `@BindView` needs a compile-time constant, so I need to check the module's `R` fields are usable there, since a library module would need `R2`. Another is name mismatches: every name I switch to, such as `feed_shift_ml`, `feed_content_mt` and `view_attach_simple_view`, has to exist under the same name in the resource XML, or the build breaks. After all the callers are moved, I still need to check whether `AppResources` has any remaining users before deciding whether it can go.

A compile plus a quick smoke test should cover it. The test should inflate each view type 1 through 7 from the factory and check that inflation succeeds. It should confirm type 4 gets MATCH_PARENT width and WRAP_CONTENT height, and that type 7's bottom padding equals `feed_content_padding` while its other padding stays as the layout defines it. For the sibling views, the bound `ImageView` and `PlayerView` should be non-null after `ButterKnife.bind`.